The Wi-Fi location click handler carries clutter: it copies the fragment field into a shadowing local and fetches the fragment's context twice under different names. Tidy this so the handler reads plainly and is easier to maintain, without changing what a click does.

Right now onClick in LocationClickListener starts by copying this.fragment into a local also called fragment, which shadows the field to no purpose. Inside the connected branch it already stores fragment.requireContext() in context. Yet the GPS-enabled path calls requireContext() again into context1 just to pass it to navigateTo. I will drop the shadowing local and let the code use the field directly. I will also pass the existing context to navigateTo. context is declared in the same connected block that encloses the GPS check, so it is in scope there. While the fragment stays attached, requireContext() should probably return the same object, so reusing it changes nothing.

The same tidy-up applies to CameraClickListener, the code-1000 permission result in WifiDetailsFragment and the camera permission result in HomeFragment. In those places the Context import becomes unused and goes too. A test should pin down that a click, when connected with a provider enabled, still calls navigateTo with the fragment's context and an intent for CurrentWifi.